The manage-my-booking module does not build: several call sites pass named arguments that do not match the parameters actually declared, and a few calls rely on operator forms that are not declared. The tracker's analytics calls are among them. The module needs to compile again, with every tracking event reporting the same category, action and name.

In ManageMyBookingTracker, the accommodations branch of the option-click tracking and the hotel "other" contact tracking call tracker.trackAnalyticsEvent with category =, action = and name =. Those names probably do not match the declaration of trackAnalyticsEvent. It may use different parameter names, or it may be a Java method, where Kotlin does not accept named arguments at all. Either way, the build fails at these two calls. Related breakages elsewhere get the same kind of fix: constructor arguments renamed to match declarations, operator added to set and invoke, and isStillSupported called as a function.

I am dropping the names and passing the three values positionally. I am not renaming them, because I would have to guess the declared names, and that may not be possible anyway. The risk is ordering. I still need to check that the declaration takes category, action and name in that order. Otherwise the MY_TRIPS_DETAILS, PRODUCT_TRIP_DETAILS and MANAGE_BOOKING_OPTION_ID values would land in the wrong slots without any error. A test should mock the tracker and pin the exact argument order for both the ACCOMMODATIONS path and the hotel contact path, including the formatted bookingId.